The ObjectBox cursor for recommended game covers, and its sibling cursor classes, do not build: their put methods hand the collect calls a handle that does not resolve. Covers should save again, with the assigned id written back, so repeated puts update their row.

The put method of RecommendGameCoverDbCursor makes one collect313311 call with flag 3, which opens and completes the put. It sends gameId, videoUrl and displayTimes, then copies the returned id into entity.id. Its first argument is `c`, which does not seem to be defined anywhere the method can reach. The native handle the io.objectbox.Cursor base class keeps is probably the field `cursor`, so I will pass that directly. I could declare a local alias named `c`, but referring to the inherited field is simpler, and I want every cursor class to do it the same way.

The banner, user info, channel message and channel play info cursors have the same problem in each of their collect calls, so they need the same fix. Some of them also import CursorFactory from the wrong package. A test should put a cover whose id is 0 and check that it gets a non-zero id back. A second put of the same object should update that row, and displayTimes should read back unchanged.